Printing a TodoConfig gives a misleading result. The themeId value never appears after its "themeId=" label, and the background and savedBackground part goes through a helper whose output is unclear. Log lines and test failure messages built from this string cannot be trusted.

The class also relies on several helpers and constants with unclear names: a default empty item list, list and string hash helpers, and an int element serializer. I want toString to print every field in declaration order, each value next to its own label. Equal configs must still produce equal hash codes, and defaults and serialization must behave as they do now.

In toString, themeId is passed to the StringBuilder constructor instead of being appended after its label. The ", themeId=" label is followed directly by ", background=" with nothing in between. If themeId is an int, the constructor only uses it as an initial capacity. If it is a string, it ends up in front of "TodoConfig(". Either way it is never printed where it belongs. The next step hands background, savedBackground, both labels and the builder to TextHelper.appendField, and from the call site I can't tell what order it writes them in. I'll write the whole chain out with plain appends: name, themeId, background, savedBackground, fonts, and so on down to vipSettingsFlags. That way each value sits after its own label and the output is obvious from reading the method.

Other references are just as unclear. The default items list in both the mask constructor and the no-arg path is Wh.t_2.a. I'll use Kotlin's EmptyList.INSTANCE instead, which says plainly what the default is. EmptyList equals any other empty list and hashes like one, so equals and hashCode on a default config should not change. It is immutable, but the old default presumably was as well. It is worth checking that no caller mutates config.items in place. The $childSerializers entry for the items list should name IntSerializer.INSTANCE explicitly. That keeps the slot order the serializer relies on.

In hashCode, the title and items steps go through TextHelper.hashString and ListHelper.hashList, while actions already uses AppHelpers.combineHash with the same (accumulator, 31, value) shape. I'll fold title and items through combineHash too, so the chain is consistent and the collection and text helper imports can go away. I still need to confirm that combineHash accepts any object and mixes it the same way the other two helpers do. If it doesn't, hash values shift. That is harmless as long as nothing persists or compares raw hash codes across versions, but it should be checked. The equals/hashCode contract holds either way, because every input is still a field that equals compares.

Neighbouring code is being tidied along the same lines. The serializer's fallback title branch has an unused AppUtils.state read that can go. The sort helper in TodoDefaults should spell out its comparators on TodoItem.id and isCompleted, and the default background should come from the WidgetBackground companion factory. None of that changes what TodoConfig itself exposes.

A test should build a config with distinct, recognisable values and assert the exact toString output. It should check that themeId appears right after its label and that background precedes savedBackground. A second test should confirm that a default-constructed config has an empty items list that equals an ArrayList built empty. A third should confirm that two configs equal field by field return the same hashCode, and that a round trip through the serializer preserves items.